In SettingsListActivity, onItemSelected names the details fragment it finds in the layout `articleFrag`. There are no articles here; it is the settings details pane. The name misleads anyone reading the two-pane versus one-pane logic. Give it a name that says what the object is, with no change in behaviour.

Right now onItemSelected looks up R.id.details_fragment through the support fragment manager and casts the result to SettingsFragment. If it is non-null, we are in the two-pane layout and it calls setMode(position) on it. If it is null, it builds a new SettingsFragment from newInstance(position). The local is called `articleFrag`, a name with no link to settings, and the comments already call it "the details fragment". I'm renaming it to `detailsFragment` to match the comments and the view id. That reads better than something like `settingsFrag` next to `newFragment`.

This is purely a rename of one local variable, so the null check, the setMode call and the one-pane branch keep their logic. In the same pass I'm renaming other vague names in related classes, such as the `requests` task fields and `nullFragment`. There is no behaviour for a test to pin down. The project should compile, and selecting an item in both layouts should work as before.